The focus tests for SAPTextField pass bare integers such as 1 and 2 to setFontIndex. A reader cannot tell which font each number selects, and the tests break quietly if the numbering changes. The tests should name the intended font slots, the label font and the fixed-width edit font.

In SAPTextFieldFocusTest, the font-cache test calls setFontIndex(-1) to release the field's font and then setFontIndex(2). It expects the font to come back as the `large` value put under UIManager "labelFont", so index 2 is presumably the label slot. The metrics test calls setFontIndex(1) and sizes the field from charWidth('1') before checking insets, so index 1 is probably the fixed-width edit font. The numbers work today, but what they mean lives only in my head and in the font table code.

I plan to import com.sap.plaf.common.FontInfo and use FontInfo.LABEL and FontInfo.EDITFIXED in place of the literals. I still need to confirm that those constants exist with the values 2 and 1, so that test behaviour stays the same. I'll leave the -1 release call as it is, since it is a sentinel rather than a font slot. The assertions do not change.